On the scale settings screen, tapping calibrate with an empty or non-numeric calibration weight, span, dot position or division field lets a number-format error escape to the click handler. Even when that happens and nothing is sent, the app still records the last command as a calibration. The result is that a later ACK or NCK can be matched to a calibration that never went out. Bad input should instead be logged and ignored, with the last-command state left untouched.

Right now setCalibration sets GalriNexApp.saytartActivity.lastCommandIssued to "CAL" first. After that it parses the four fields with Integer.valueOf and builds and sends the CAL message. A blank or non-numeric field throws NumberFormatException, and nothing here catches it, so it goes up to the click handler. The method also exits after lastCommandIssued has already changed. Whatever reply arrives next is then attributed to a calibration that was never transmitted.

I'm wrapping the parsing and the send in a try block and moving the assignment to lastCommandIssued after the four parses, just ahead of sendMessage. It still has to come before the send, because the ACK or NCK that comes back has to find "CAL" there. The catch follows the pattern the sibling screens use in this round of fixes: e.printStackTrace() plus GalriNexApp.createErrorLog(e). I catch Exception rather than only NumberFormatException. That keeps it consistent with those handlers and also covers a failure inside sendMessage. Pre-validating each field could give nicer feedback, but the present goal is only to stop the escape and the wrong state. The message format and field order (weight, span, dot, division, matching receiveCalibration) stay the same.

One edge case remains. If sendMessage itself throws, lastCommandIssued is already "CAL". That is acceptable, because the parse succeeded and a send was attempted. A test should leave one field empty, click calibrate, and check three things: no exception escapes, no CAL message is sent, and lastCommandIssued keeps its previous value. It should also check that valid input still sends the same CAL string and sets "CAL".